Rounded-background drawables are built through helpers with unclear names, `f` and `d_2.f`, imported from a package that has nothing to do with UI. Callers use inconsistent parameter names and sometimes positional arguments plus an odd trailing integer. One clearly named shared entry point is wanted so that call sites are readable and uniform.

In ResendBtn, `applyColors` sets the background through `f` imported from `com.google.gson.internal`. It passes a stroke width, a stroke color, a corner value named `corners`, and a white fill. Other screens reach the same kind of rounded drawable through `d_2.f`. Some of those calls use positional arguments with a trailing `19`, which a comment in PagerIndicator says marks the parameters that take defaults. Others name the corner parameter `cornerRadius` or `radius` and the fill `color`. The same idea is spelled three ways, which makes calls hard to read and easy to get wrong.

I am routing every caller through `UiFactory.createRoundedDrawable` with one set of named parameters: `strokeWidth`, `strokeColor`, `radius` and `fillColor`. Here that means renaming `corners` to `radius`. The stroke of `dp(1.5f)`, the `strokeColor`, the 4dp radius and the white fill keep the same values. The new factory probably needs defaults for the stroke arguments, since most callers omit them. It also needs to keep a positional order of stroke width, stroke color, radius, fill, which RestaurantProfileFragment relies on. A test should confirm that the drawable built here still has the same stroke, corner radius and white fill as before.